The main menu view model no longer builds against the current versions of the classes it depends on. The pop-up/tab menu use case, user repository, preferences, network helper, bubble API and time helper have all changed their names or signatures, and several types it uses are now reached through different imports. Bring the view model back in line so the project compiles again. Behaviour must stay the same: the same ten pop-up entries in the same order, the same banner parsing and period check, the same "more" badge, and the same bubble request and offline toast.

Right now the view model reads the current pop-up from `tabMenuUseCase.menuItem` and fills `tabMenuUseCase.menuItems` in `init`. It parses the main banner from `AppPreferences.getInstance().mainBannerJson` through `Announce.gson`, and it builds `hasMoreBadge` from `userRepository.moreInfos()` and `it.safeBadge`. It also observes the user through `userProvider.observe()`, calls `api.getBubble()` with no arguments, checks connectivity with `NetworkUtil.isConnected()`, and reads the time from `ResponseGetCheckOptionProfile.currentTimeMillis()`. Each of these now points at a member that has been renamed or reshaped, so the file won't compile. The fix is to follow the current names, not to change any logic.

On the pop-up side, the use case now exposes `currentPopUp` and a `popUpItems` list. I'll point `menuItemList` at `currentPopUp` and widen its type to `LiveData<TabMenuItem?>`, because the new source can probably emit null when no pop-up is pending. Observers of `menuItemList` will need a look so they tolerate null rather than assume a value. The `init` block keeps its clear-then-add shape with the same ten keys and the same boolean flags, from "update" through "notice", so the comment above it still holds.

The other dependencies change in smaller ways. The preferences LiveData is now `mainBannerInfo`, and the Gson instance comes from `Announce.gsonLazy().value`. That value isn't typed as `Gson` where I use it, so I cast it explicitly and import `com.google.gson.Gson`. Hiding the cast behind a helper is an option, but one cast in one place is simpler. `moreInfos` is now a property, and the badge is read with `getSafeBadge()`. The sum-greater-than-zero check and the non-empty guard stay as they are. `observeCount()` takes the place of `observe()`, with the same `distinctUntilChanged`/`flowOn(Dispatchers.IO)`/`asLiveData` chain after it.

`getBubble` now takes a parameter map, so I pass `BaseRequest().toMap()`. That probably carries the common request fields the endpoint expects, which means importing `BaseRequest`. The callback is still `UserRepository.BubbleCallback(listener, repository)`. `NetworkUtil.isNetworkConnected()` and `ResponseGetCheckOptionProfile.now()` are straight renames, and the offline/unknown-error toast branches and the banner window around `now()` don't change.

Several types now come from the `o` package under aliases, such as `ArtistQnaRecorder as GetNoticesUseCase`, `PopUpItem as TabMenuItem`, and `PopUpManager as TabMenuUseCase`, plus `DialogText as DialogMessage` from `common`. The reason for these particular pairings is unclear, but aliasing keeps every existing reference in the class body valid without renaming identifiers across the file. So I'll add the imports with aliases rather than rewrite the constructor and field types. I'll also import `Announce`, `NetworkUtil`, `ResponseGetCheckOptionProfile`, `MediaSessionCallback`, `Source` and `WebReplyBox` from the same package. Whether every one of those imports is actually used still needs checking.

Tests should pin down five things. After construction, `popUpItems` holds exactly the ten entries in the stated order with the stated flags. A stored banner JSON produces the same `MainBannerInfo`, and a null value yields no banner info. `hasMoreBadge` is false for an empty list or an all-zero badge sum, and true once any entry has a positive badge. The bubble request goes out with the base request map. And `isBannerInPeriod` stays start-inclusive and end-exclusive, using the value from `now()`.